When a UI test waits for a piece of text and it never appears, the failure doesn't say what the screen showed instead. Debugging then means re-running and inspecting by hand. The failure message should name the missing text and list the texts that are actually visible.

Today `waitForText` calls `waitFor(() -> shows(v, text))` and then returns `find(v, text)`. When the wait times out, `waitFor` probably throws an `AssertionError` that carries no information about the screen. I'll catch that error right in `waitForText`. I'll rethrow a new `AssertionError` whose message quotes the expected text and lists what is shown, and I'll keep the original as the cause so its stack trace and message survive. I prefer this to changing `waitFor` itself, since `waitFor` only gets a predicate and knows nothing about the view or the text. That still needs a check against other callers.

To collect what is shown, I'll add a recursive walk. It skips any view where `isShown()` is false, so hidden subtrees don't clutter the message. It appends each `TextView`'s text in quotes and descends into the children of each `ViewGroup`. Any subclass of `TextView`, such as a button, gets reported too. If nothing is visible, the message just ends after "shown:". A test should make the wait fail with a visible label and a hidden label. It should then assert that the message contains the expected text and the visible label but not the hidden one, and that the original error is the cause.